Many Robolectric tests log a user in their own way. Each one registers a user and writes prefs, with its own name and its own set of keys. Some tests store only userId, others also store name. The result is logged-in state that is incomplete and inconsistent between tests. Every test should start from the same full login state, the one the real login stores, so pages that read those prefs behave as they would after a real login.

Right now PushReceiverTest logs in by registering a user named 周九 and writing only "userId" through PreferenceUtils. Other tests repeat the same idea with differences. IncomeTest has a static login() that also writes "name". SettingsTest has a private login() that also calls JPushInterface.resumePush. MaintenanceContentTest, ProvinceRoleMainTest, StartTest and PersonInformationTest inline their own versions. None of them store "mobile", and only ProvinceRoleMainTest stores "role", so a page that reads those prefs sees a state a real login would not produce. I'd rather have one protected static login() in AppTest than keep the IncomeTest helper and have other tests call into it. It registers 赵六, stores userId, name, mobile and role 3, and returns the uid.

Here that means dropping the PreferenceUtils import and calling login(). Elsewhere, ProvinceRoleMainTest's expected name becomes 赵六. SettingsTest keeps its resumePush call inline, because the shared helper should not do that. The push test should still check the builder's statusBarDrawable after login.